The home charge point details screen in UserPointActivity crashes in two situations. The first is when the charge point comes back with no home options at all. The second is when the list of connector types failed to load before the screen was built. In both cases the user should still see the device list and the home details section, not a crash. A missing home option should read as "not present", and a connector that cannot be named should be dropped rather than break the list. The screen matters because owners use it to check their own setup.

Right now the screen builds its sections from the chargepoint object and the connectorTypes field. For each device it walks the connectors and passes each connector type id to homePointConnectorById. That method loops over connectorTypes and their speeds, and it returns null when no speed carries the id. Later, the PayPal link and the three detail flags (isHasSmartMeter, isHasSolarPanel, isHasHomeStorage) are read through chargepoint.getHomeOptions() with no check.

I see two ways it fails. If getHomeOptions() returns null, each of those calls throws a NullPointerException. The second cause is in the device loop. The comment there assumes listConnectorTypes has loaded connectorTypes beforehand. If that load failed, connectorTypes is probably still null, so the for-each in homePointConnectorById throws. Even when it does load, an unknown id already produces a null connector, and that null gets passed to deviceItem.addConnector. The list adapter reads each connector's title, so a null entry probably crashes during binding instead.

I'll fix this where the data is read rather than forcing a retry or blocking the screen on the connector load. First, homePointConnectorById returns null when connectorTypes is null, which makes "not loaded" behave like "not found". Second, the device loop checks the result and only adds non-null connectors. A device can then show with fewer connectors, or none, and that is better than a crash. I could add a placeholder "unknown" connector instead, but that needs a new string and would mislead the user. Leaving it out fits the existing contract that null means no match. I'll also update the comment so it says the load can fail.

For home options, each read gets a null guard. The PayPal link becomes null when the options are absent, so the existing null-or-empty check skips the item. Each flag becomes false, so the details text shows the cross character for every line and keeps the same layout: the first entry after three spaces, the rest after <br/>. I am not changing the money item or the other sections above. Whether any other reads of getHomeOptions() elsewhere in the file need the same guard still needs a look, and so does whether other callers of homePointConnectorById already expect null.

Tests should pin down four cases. With null home options, the screen builds, there is no PayPal item, and all three details show crosses. With connectorTypes null, each device appears with an empty connector list. With a connector id that no speed matches, only that connector is dropped and its siblings stay. A normal full load should keep the same items and titles as today.